The main activity of the fullscreen browser is wired to a set of oddly named helper types in place of the standard AndroidX AppCompat, lifecycle, window-insets and Kotlin coroutine and runtime APIs, including a short-named lifecycle helper and a numeric-flag coroutine launcher. That makes the screen hard to read and keeps it from building cleanly against the regular libraries that the neighbouring main-screen classes are moving to. The activity should use the standard library APIs throughout while behaving exactly as it does now: same system-bar behaviour, drawer callbacks, connection monitoring and UI state subscription, and no crash at startup.

Today the activity extends an AppCompatActivity from a bare `appcompat` package and, in its constructor, does AppCompat's own bookkeeping by hand. It pulls the SavedStateRegistry out of the savedStateRegistryController, registers an AppCompatStateProvider under "androidx:appcompat", and adds an AppCompatContextListener. Its other imports point at short packages too: `coroutines.BuildersKt`, `functions.Function1`, `jvminternal.Intrinsics` and `Reflection`, `insets.InsetsController`, and a lifecycle class named only `S`. MainViewModel and UiSubscription come from a `mainui` package, while the callback classes that use them sit in `app.main.ui`. I find these names unclear, and the calls made through them are opaque: `S.e(this)`, `BuildersKt.m(..., null, ..., 3)`, `drawerLayout.a(...)`, and a cast of `insetsController.impl` to CompatHelper followed by `configure()`.

What I want is for the activity to build against the real androidx.appcompat AppCompatActivity and the Kotlin runtime. The sibling classes are already heading that way: MainActivityCallback becomes a Function0, MainActivityActionHandler a Function1, MainScreenCoroutine a SuspendLambda, and MainActivityCallback and MainActivityActionHandler launch through kotlinx BuildersKt.launch with ViewModelKt.getViewModelScope. The activity needs to match them so the pieces fit together.

The hand-written registration in the constructor is the part that can break. The real AppCompatActivity does this same setup in its own constructor, and the comment here already warns that registering "androidx:appcompat" twice throws. Once I switch the superclass, I have to delete that block, or every activity construction fails. Only the ViewModelLazy setup stays in the constructor. The AppCompatStateProvider and AppCompatContextListener imports, along with SavedStateRegistry, go away. I still need to check whether anything else in the project uses those classes.

For the rest I map each opaque call to the real API instead of keeping a thin wrapper. `S.e(this)` becomes LifecycleOwnerKt.getLifecycleScope(this). The coroutine start becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 and null in the old call look like a default-arguments mask for context and start, so passing the defaults explicitly should preserve behaviour, but I want to confirm that reading. `drawerLayout.a(...)` becomes addDrawerListener. The insets controller becomes WindowInsetsControllerCompat on window5 and decorView3. I'm replacing the `configure()` call with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), on my belief that this is what `configure()` did. I should check CompatHelper before I rely on that. The same controller instance is still handed to WindowInsetsListener, so that listener's constructor and any calls it makes on the controller have to accept the new type. I also need to look at that.

Several imports stay as they are, including the flow StateFlowImpl, ViewFinder, ConnectionAvailableMonitorListener, the edge-to-edge helpers and the bindings. I'm leaving them alone here, but they are probably candidates for the same treatment later. MainViewModel and UiSubscription are now imported from `app.main.ui`, so those classes must actually live in that package. UiSubscription also has to fit the Function2/SuspendLambda shape that launch expects, the same way MainScreenCoroutine does.

A test should create the activity and confirm that construction and onCreate finish without the duplicate-key exception. It should confirm that the system bars use the transient-by-swipe behaviour and that opening or closing the drawer reaches DrawerStateListener. It should also confirm that the UiSubscription coroutine runs and is cancelled when the lifecycle is destroyed. The connection listener must still be added once and removed as the same instance in onDestroy.